The input handlers in ScreenCallback name each incoming string `v`. The same one-letter name shows up in the phone-number, code, decimal and fallback branches. That makes the filtering rules harder to read and review. I want these locals to have a descriptive name so the intent is obvious at a glance. Every branch must behave exactly as it does now, and the other helpers being tidied alongside should get the same treatment.

Today the `when` over `kind` casts `value` to a String in several branches and stores it in `v`. Branch 18 then checks `v.length <= 15` and keeps only the digits. Branch 21 keeps letters and digits, upper-cases them and takes 16 characters. Branches 23, 24 and 25, plus the `else` fallback, keep digits and '.'. The terse `v` adds nothing, and next to the existing comments it reads worse. One quirk is that branch 18 checks length before filtering, so a long formatted number is dropped and the previous state is kept. I am naming it `text` in each branch. I'm keeping the branches separate and not folding the duplicated decimal filter into a shared helper. This pass is purely about naming, and merging the branches would widen the review.

Behaviour must not move. The length check in branch 18 stays before the filter, and the 16-character cap in 21 stays where it is. The casts and every non-string branch stay untouched. Each `text` is local to its own branch block, so reusing the name cannot clash. The same cleanup covers the short parameter names in WorkInfoHelpers and the generic list locals in DebtSummaryCollector. Existing tests on these inputs should still pass unchanged. They should cover a 16-character phone input being ignored, code input being upper-cased and truncated, and the decimal filtering for an unlisted kind.